In the digester rules of ToolServer, the results of m_Digester.peek() are cast twice to the same type, for example (URLTool) (URLTool) m_Digester.peek(). This happens in the rules that handle url, url parameter, command, command parameter, action and action parameter elements. The repeated casts do nothing and make the code look as if something subtle is going on. Each peek should carry a single cast, and parsing behaviour should stay exactly as it is.

Several rule classes in ToolServer read the object on top of the digester stack and cast it to the type they expect: URLTool, URLToolURL, LocalTool, LocalToolCommand, ActionTool and ActionToolAction. Each of these casts is written twice in a row. The outer cast is to the same type as the inner one, so it is a no-op. It adds noise, and someone reading it might think there is a reason for the double cast when there isn't.

The fix is to drop the duplicate and keep one cast per peek. I keep the single cast rather than removing it, because the behaviour the comments describe depends on it. A url under a tool that is not a URLTool, a command under a non-LocalTool, or an action under a non-ActionTool still makes the cast throw and abort the rest of the file. For the parameter rules, a null on top of the stack (when the enclosing URL or command was rejected) still passes through the cast as null, and the null checks that follow behave the same. Nothing about which objects get built, dropped or added changes.

No other files change alongside this. I'll search this file for any remaining doubled casts so the pattern is gone everywhere, not only at these sites. No new test is strictly required since the compiled behaviour is identical. Existing parsing tests should still confirm three things: a mismatched parent type aborts parsing, a rejected URL or command leads to its parameters being skipped, and valid tool files load unchanged.